The promotion product adapter creates its promotion rows and its chosen-product rows through a project helper, `ListHelper.inflate`. Nearby adapters are moving off wrapper helpers to standard platform and library APIs. This adapter should inflate its two row layouts the standard Android way, with the same layouts, parent and attach behaviour. This keeps the code consistent with the other adapters and easier to follow.

Right now `createPromotionViewHolder` and `createChosenViewHolder` each call `ListHelper.inflate(parent, layout, parent, false)`. They inflate `item_promotion_product_child` and `item_promotion_product_child_choosed` into the RecyclerView without attaching, then wrap the view in `PromotionItemHolder` or `ChosenItemHolder`. The helper takes `parent` twice, so it probably just gets an inflater from the parent's context. Its exact behaviour still needs a look before I swap it out. The straightforward replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `parent` as the root and passing false for attach preserves the layout params while leaving attachment to RecyclerView. Attaching here would throw once RecyclerView adds the view.

The second promotion adapter has the same two inflate calls, and I'll change those the same way so the two stay consistent. This file needs the `android.view.LayoutInflater` import. I should check whether `ListHelper` is still used anywhere else in the file before touching its import. A test should confirm that each factory method returns its holder type, built on the expected layout, with a parent-sized layout params object and no parent attached.